The SMS content listener, like its MMS counterpart, does not cope with several situations in real data. A content row whose send type is null, send-list rows that carry no sub batch, and a type list whose members cannot be fetched can each leave a content unfinished or stall dispatch. If the file that records sending progress cannot be read, startup should fail instead of continuing without that progress. I want the SMS listener to cover these cases the same way the MMS listener does, with tests that keep this behaviour from regressing.

On the MMS side, several spots assume fields are present. The check `getNumsendtype()!=5 && getNumsendtype()!=8` and the format choice of 33 or 30 both unbox the send type, so a null NUMSENDTYPE throws. `setSendGroupID(sendMobile.getSubBatch().intValue())` throws when a row has no sub batch. `saveLastSeqId` is given a `sendTaskList` that can be null when members cannot be fetched. The loop that walks a type list can exit through a stop or an exception with the kyotocabinet index still open. In the batch loop, one record that fails to update returns early and leaves the rest of the batch unhandled. The SMS listener probably has the same shapes, and I still need to check it line by line.

The fixes are small guards at those points, not a restructuring. A null send type counts as an ordinary, non-individual send. A missing sub batch leaves the group id as the content id that the submit already carries. A null task list is skipped rather than saved. A finally block closes the index while `getFlag` is still set. The early return becomes `continue` so the remaining records are still dispatched. I am also making `running` volatile so a stop is seen by the worker threads. Guarding each use is simpler than forcing defaults into the models, and it keeps the DAO results as they are. The content service should report nothing for a content that no longer exists: null members and empty send lists. That is what makes the null task list a real case and not a hypothetical one.

The SMS tests need to mirror the MMS ones. The first nulls NUMSENDTYPE with SQL after inserting and checks that both send-list numbers go out together with format 15. The second replaces the send-list content SQL through `setContenSql` so SUBBATCH is null, then asserts that the single `CbipSubmit` carries group id 3, which is the content id. The third sets the member service to null on the listener bean, so fetching members fails for type list "1,11". It asserts that the content still reaches status 3 and that `sms_ps/9.idx` disappears. The fourth turns `sms_content.properties` into a directory and expects `load()` to throw `BeanCreationException`, so an unreadable progress file stops startup.

Edge cases: the status is written before the index file is removed, so a test that reads the file right after `await` would race. The existing test already polls for up to about five seconds. I am moving that polling into a `gone` helper in the test base, since the new SMS and MMS tests need it too, and that lets the `assertFalse` import go. The bean overrides must happen after `load()` and before `start()` so the listener sees them.

Along with the listener, the content service and its test need the matching behaviour for deleted contents. Beyond the send results, the tests should pin the group id fallback, the removal of the index file after a failed member fetch, and the failure at startup.